The image loader's public helpers carry names that do not say what they do: loading a drawable resource, or loading a URL with an optional placeholder. The call sites should use clearer, consistently named loader methods, so callers can pick the right one.

In the room list adapter, the online indicator is loaded by passing the drawable resource R.drawable.jujube_ic_new_online to ImageLoader.loadDrawable, along with the view's context and the ImageView. Another call site, the shop activity, loads a headwear URL through loadPlaceholder, passing 0 as the last argument. The ImageLoader API is being reworked. The resource-loading entry point should say it takes a resource and applies default options. The URL-loading one becomes a plain load. So these call sites have to move to the new names or they will stop compiling.

The fix here only swaps the method name. The arguments stay the same: context, resource id and target view. I am not changing the resource or the view lookup. I still need to check that loadResourceDefault keeps the behaviour loadDrawable had, mainly whether it animates the resource the way the online animation needs. I also need to search for any other callers of the old names across the project. A quick visual check of the room list item should confirm the online animation still plays.